The comparator that sorts by a numeric order code mixes the app's own sorts (players by the update number in allStatsBoost, DOTD days by id) with generic ones. The app's two orders should live on their own under the existing SortComparator name, so callers keep working unchanged.

Today SortComparator switches on order and casts its arguments per branch. Order 0 compares Player.allStatsBoost ascending, order 7 compares DotdDay.dotdId with o2 first (descending), and the other branches handle lists, position strings and numbers. Branches 0 and 7 are the only ones tied to Player and DotdDay. I plan to move those two into a new SortComparator in app.squad, which returns 0 for any other order. The remaining branches go under a renamed class, and the companion's BY_POSITION has to be built from that renamed class with order 6.

The risk is that the new SortComparator quietly treats every order other than 0 and 7 as equal. So I need to check each place that builds SortComparator with another order, such as 1, 6 or 8, and point it at the renamed class. The Player and DotdDay imports in this file probably become unused. A test should check that order 0 sorts ascending by allStatsBoost, that order 7 sorts descending by dotdId, and that BY_POSITION still orders strings by their index in its list.